When a user saves a nickname containing "+" or "#", it comes back wrong: "+" turns into a space, and everything from "#" onward is lost, including the QQ number saved with it. The nickname and QQ should be stored exactly as typed.

The account update, like the other signed API calls, goes out as a query string built in RequestSigner.buildSignedQuery. That method joins each key and raw value with "=" and "&" and never escapes them. A "#" therefore starts a URL fragment, so the rest of the nickname and every parameter after it, the QQ among them, never reach the server. A "+" is read back as a space, and "&" or "=" would split the value. I want to escape each value once, in the signer, rather than at each call site. That fixes the same fault for receivers, addresses, order remarks and search keywords without touching every request method. The signature should probably still be computed over the raw values, so only the URL form changes. That needs a check against the server.

For the test, I log in and call ApiRequest.updateAccountInfo with the nickname "小王+1 #2", gender 1 and QQ "10001". I wait for the reply, then check that member().getNick() equals the nickname exactly and member().getQQ() is "10001". The QQ assertion matters: it shows that nothing after the "#" was cut off, not just that the nickname survived. The test file also needs an import for ApiRequest.